The CollectorSink handler and its supporting types use vague names: Scope, RetrofitBuilder, collector, collected, item. They hide that the code models Retrofit's parameter handler adding a multipart part to a request's multipart body builder. Rename them so a reader sees at once which real concepts they mirror. Behaviour stays exactly the same.

Today CollectorSink.apply takes a Scope and an Object. It casts the value to MultipartBody.Part and, when the part is not null, adds it to the collected list of scope.collector, which is a RetrofitBuilder. The comment on Sink already says these types mirror retrofit2's ParameterHandler and RequestBuilder and okhttp3's MultipartBody.Builder with its private parts list. The names do not match that. "RetrofitBuilder" is especially misleading, because it suggests Retrofit's builder rather than the multipart body builder. I am renaming Scope to RequestBuilder, RetrofitBuilder to MultipartBodyBuilder, collector to multipartBuilder, collected to parts, and the local item to part, and I am updating the comment to match. A class in another family, ChildBoundsDrawer, is getting a similar vocabulary pass.

I am keeping INSTANCE, the raw List, and the ArrayList cast as they are. Changing those would alter semantics, and I only want renames. The null check stays, so a null part is still ignored. Any caller or subclass of Sink.apply and anything that touches Scope probably needs updating, and that still needs a look. A test should confirm that a non-null part is appended to parts and that null leaves parts unchanged.